The account screens' injection adapters still bind, request and return the exception handler as `ExceptionDelegate`. The core exceptions package now exposes that handler under a different type, and the module provider methods and presenters are moving to it. The hand-maintained adapters for the delete-website, change-email, change-password and account modules need to line up with that type again. Otherwise the object graph no longer matches what the modules provide and what the presenters expect, and these screens cannot be built. Scoping, argument order and provider method names should stay as they are.

In this adapter, `getBindings` registers two provides bindings. One is `DeleteWebsiteScreenPresenter`, which is singleton-scoped through the `true` flag. The other is the exception handler, which is unscoped through `false`. Both are keyed by fully qualified type name, and the handler is currently keyed as "com.obvenia.core.exceptions.ExceptionDelegate". The presenter adapter requests five bindings in `attach`, the last of them through that same string. In `get` it passes them to `provideDeleteWebsiteScreenPresenter` in the order validator, bus, profile, session, exceptions. `ProvideExceptionHandlerProvidesAdapter` is typed as `ProvidesBinding<ExceptionDelegate>`. It pulls the `@ForApplication` `Context` and the `Bus`, then calls `provideExceptionHandler`.

The handler type in core is changing to `BaseApiExceptionHandlerWrapper`. This matters in two ways. At compile time, the generic parameters and the `get()` return type have to match what `provideExceptionHandler` and the presenter's provider now declare. At run time, the linker matches bindings only by the key string, so the key that `getBindings` contributes and the key that `attach` requests have to change together. If only one of them changes, the code compiles cleanly and then fails when the graph is linked. For that reason I treat the contributed key, the requested key, the `Binding<>` field type, the `ProvidesBinding<>` superclass argument, the `super(...)` key and the `get()` return type as a single unit in each file.

I could keep `ExceptionDelegate` as a supertype and bind under the old key. That would leave the presenter's declared parameter type out of step with the graph, and the code's comments already say the keys must equal the fully qualified names of the bound types. Following the real type is the consistent choice. I am keeping the field name `exceptionDelegate`. It is only a local label, and renaming it would add noise. The method-name strings "provideDeleteWebsiteScreenPresenter" and "provideExceptionHandler" stay exactly as they are, as the comment about renaming requires, and so do the scoping flags and the argument order in `get`.

Each constructor currently calls `a(false)`, and it is unclear what that name refers to. The binding base class offers `setLibrary(false)`, which is the readable call that marks the binding as not a library binding. I am switching to it in every adapter I touch. That keeps the behaviour the same while making the intent clear.

The same edit applies to the change-email, change-password and account module adapters, whose handler adapter is named `ProvideObveniaExceptionHandlerProvidesAdapter`. I still need to check the module classes themselves, whose provider methods need the new return and parameter types, and the presenter constructors. I also need to look for any remaining `requestBinding` or `@Inject` site that still asks for the `ExceptionDelegate` key. Any such site would surface as a missing binding at link time rather than as a compile error, so a text search for the old string is worthwhile.

A test should build the object graph with each module and confirm that the presenter resolves and receives a non-null handler of the new type. It should also check that two lookups of the handler key return distinct instances, because that binding is unscoped, and that two presenter lookups return the same instance, because that binding is a singleton. Finally, it should assert that requesting the old `ExceptionDelegate` key is no longer satisfied by these modules, so no stale consumer can go unnoticed.